The settings screen in the Android app manages its Google sign-in client and its logout observers with lifecycles that do not match the fragment's view. The Google client is built with auto-management in onStart but is torn down in onPause, so the two are not paired. The logout success and error observers are bound to the fragment rather than to its view. This should be fixed so that each resource lives exactly as long as it should, avoiding auto-manage conflicts and duplicate callbacks.

Right now onStart builds a new GoogleApiClient with enableAutoManage on the host activity, and onPause calls stopAutoManage. If the fragment pauses but does not stop, for example when a dialog or another window partly covers it, onResume runs without onStart. The client is then unmanaged while the fragment is still started. Teardown should mirror setup, so I am moving the stopAutoManage block, null check included, into onStop. onPause is left with only its super call. The comment in onStart that says onPause stops it has to be changed to say onStop, or it will mislead the next reader.

Separately, initObserve registers onLogoutError and onLogoutSuccess with this as the lifecycle owner. If the view is destroyed and recreated while the fragment instance survives, for example on the back stack, initObserve probably runs again. The old observers are not removed until the fragment itself is destroyed, and each event would then dismiss the dialog and toast more than once. Passing getViewLifecycleOwner() ties them to the view. That only works if initObserve runs after the view exists, which I still need to check. A test should pause and resume without a stop and confirm the client stays managed. It should also recreate the view and confirm a single callback per logout event.